The battery usage screen lists the same app more than once. When an app shows up in more than one daily stats bucket within the last 24 hours, each bucket produces its own row. Each app should appear once, with its usage for the last 24 hours combined, so the list is readable and the numbers are not split across duplicate rows.

Right now the repository calls queryUsageStats with INTERVAL_DAILY over the window from now minus 24 * 3600 * 1000 ms to now. That returns a list of UsageStats, one per package per daily bucket. A 24-hour window usually spans two calendar-day buckets, so the loop that matches each stats entry against systemappslist (and probably the user app list too) adds a BatteryUsageData entry per bucket. The result is duplicate rows for the same package. I could dedupe by package name in the loop and sum the fields myself. But queryAndAggregateUsageStats already merges the buckets per package and returns a map keyed by package name. Taking its values keeps the rest of the loop unchanged, because it still iterates UsageStats and reads packageName.

Without usage access the map is empty, so both groups stay empty as before, and I'll update the comments to say so. In the view model, a successful load should also clear any earlier error string, so a stale error doesn't linger beside fresh data. A test should check that a package present in two buckets produces exactly one entry, and that the error resets after a successful fetch.